Two methods in KnowledgeEmbeddingPointsServiceImpl build a KnowledgeEmbeddingPointsVO, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant pattern, and it adds noise. The methods should return the mapped result directly, with no change in behaviour.

In two places in this service, after the item's embedding count is refreshed and knowledgeItemService.saveOrUpdate(itemEntity, false) runs, the code calls BeanMapper.map(entity, KnowledgeEmbeddingPointsVO.class). It assigns the result to a local named vo and then returns vo. The local is never read or changed in between, so it does nothing. This is the usual "immediately returned local variable" warning from code-quality tools.

The fix is to return the BeanMapper.map call directly in both methods. The object is mapped from the same entity, at the same point, after the save, so callers see the same value. I am not touching the count update or the saveOrUpdate call. Other files in this cleanup probably have the same pattern, and I will handle those on their own. No new test is needed. The existing tests for these two methods should still pass, and they should confirm the returned VO still reflects the saved entity's fields.